In wall-add mode, placing a block on a labyrinth cell, or one block above it, should turn that column into wall material, and the placed block should never survive. Cancelling the placement works today only by accident of timing. Wall removal by clicking has the same weakness.

Right now both PlaceWallEvent.onBlockPlace and RemoveWallEvent hand the whole lookup to runTaskAsynchronously. Any event.setCancelled call then runs in a later task, after the event has already been processed, so it has no effect. For a placement this means the player's block, such as DIRT, is really placed, and the outcome depends on which write lands last. The async task also walks Main.labyrinths and the cell locations off the main thread. I could keep the async lookup and add a sync task that undoes the placed block, but that is still racy and more complicated.

Instead I'll run the search in the handler itself and call event.setCancelled(true) as soon as a cell matches. The database update and the setTypeSync fill or clear stay in scheduleSyncDelayedTask, so they still run on a later tick. The isSaving early returns are unchanged. In JobsTest, after the existing removal checks, I'll place DIRT one block above the stored cell in wall-add mode. That exercises the offset match, not just an exact hit on the cell. The test then asserts that the block at offset 1 is in WALLS. After that it runs wall remove with a click at the same height, which leaves the area clean before the WorldEdit part of the test.